Several UI test classes each carry their own copy of a recursive helper that searches the window's view tree for the shown TextView with a given text, and some also have their own tap helpers. The copies are duplicated and can drift apart. The shared UI test helper already has this same search, but it is private. I want one shared way to find a shown text and one shared way to click it, with the click landing on the nearest clickable view that holds the text. Every test class should use these, and behaviour should stay the same.

GJobsTest has a private static find(View, String). It returns null for any view that is not shown. It returns the view when that view is a TextView whose text matches. Otherwise it walks the children of a ViewGroup in order and returns the first hit. The shared Ui helper has an identical private find that it uses in clickText. AJobsTest and IJobsTest probably carry similar local tap helpers, and IJobsTest also calls a local find. The logic is the same everywhere, only it is copied. The cause is simply that Ui.find was private, so each test class grew its own.

I'll make Ui.find public and document it as returning the shown TextView under the given view that has the given text, or null. The copy in GJobsTest then goes away. Every call in its role-visibility assertions (我的家人, 我的班级, 我的客户, 数据看板, 班级统计, 记账本) and inside its tap helper switches to Ui.find. GJobsTest's tap stays in place because it asserts the text exists, then climbs to the nearest ancestor with click listeners and asserts performClick. That stricter, asserting behaviour is worth keeping for those tests.

The other test classes can use Ui.clickText directly, but clickText currently calls performClick on the TextView itself. Often the TextView is only a label and the listener sits on its row, so the click would hit nothing. I'll make clickText climb parents while the view is not clickable. It stops when it leaves the View hierarchy and then returns false. This climb uses isClickable, while GJobsTest's tap uses hasOnClickListeners. Those two checks can differ, for example when a view is clickable but has no listener, so I'm leaving tap's loop alone rather than forcing the two to match. The callers in AJobsTest and IJobsTest then replace their local tap with Ui.clickText, and IJobsTest's find call on the tag layout becomes Ui.find.

Edge cases: if the text is missing, both helpers give null or false, and GJobsTest's tap fails through its assertNotNull. A matching TextView that is hidden is still skipped, because the isShown check is unchanged. The existing tests themselves pin down the behaviour. The role-dependent work tables must still appear or stay absent for each stored role, and the flows must still reach their screens through clickText. These include 立即体验, 登录, the account-logout agreement, and the QA follow toggles.